Several comments in GameWorld repeat themselves and run past the line width the rest of the codebase keeps to. The javadoc on moveStep says "hitsLeft hit counter". The hit-handling comments name hitsLeft twice, and one wrapped comment runs too long. I want these comments tightened and rewrapped without changing their meaning or any code. The aim is one consistent comment width across the project, so the comments stay easy to read.

The comments I want to touch describe the player's hitsLeft. It starts at 1 when playerMode is 1 and at moveStep otherwise, and render draws one icon per hit left, 10 pixels apart from x 5. The text is accurate but wordy. The moveStep javadoc says "hitsLeft hit counter", which is redundant. The render comment says "per hit left in hitsLeft", which repeats itself. The pawn comment repeats "hitsLeft counts hits left". The two-line comment in the setup code just before player.setState(2) breaks its first line late, leaving it longer than the others. I plan to cut the redundancy and move the wrap point, keeping every fact the same: one hit in mode 1, moveStep in mode 0, one icon per hit, and the sound when a pawn goes down in mode 0.

I am choosing wording edits over rewriting these comments. They already match the code, and the wrap fixes in the Enemy, Monster, FlipGame, Storage, PipeGame and GameManager comments follow the same approach. I only need to make sure "counts down" for pawns is still true: the pawn's hitsLeft is probably decremented on each hit, and I should check that before I commit to that phrase. Nothing executable changes, so there is no behaviour to test. A build that compiles cleanly is enough.